The follow, playback, quiz, hands-up and class-video loggers are now reached through a shared singleton instance, so call sites that call them directly, such as the follow-off error handler, no longer build. Update them so logging keeps working unchanged.

The error handler for onFollowOff's getFollowResult call logs the failure through FollowLogger. If the throwable is an ApiServerException with errNo 31008, it logs "follow has not happened" as info. Otherwise it logs "follow record query error" as an error. Then it reads currentFollowId and currentAudioId from the manager. All three logging calls treat FollowLogger as a directly callable object. With the logger now reached through its INSTANCE field, those references have to go through that field. The same holds for PlaybackLog, QuizLogger, HandsUpLog and ClassVideoLog at their other call sites.

I could add static forwarding methods on each logger instead, but that doubles the API surface. Switching every caller to the instance keeps one way in. It is purely mechanical. Message text, the throwable argument, the 31008 branch and the state read afterwards all stay exactly as they are. The rest of the project probably has more direct references that still need a look. A test should show that the project compiles, that a 31008 ApiServerException produces the info line, and that any other error produces the error line.